The widget service builds a fresh set of remote views for every configured clock on each pass, even when that clock is not due for an update, such as a type 1 clock when its refresh is skipped. The per-widget update also relies on every caller handing it its own views. Each widget update should be self-contained, so that no widget's hands can end up in another widget.

Right now the loop over ClockTypes creates a new RemoteViews from R.layout.clockwidget at the top of every iteration and passes it into updateWidgetByIDs. That method sets the hourHand bitmap from mClockRenderer.getHands and pushes it through ClockWidgetProvider1.updateClock. Because the views are built before the type checks, an iteration where ClockType is 1 but updateClockType1 is false still builds a RemoteViews and throws it away. More importantly, the guarantee that each widget gets its own views lives only in the caller and a comment. If a future caller reuses one instance across widgets, the accumulated bitmap actions would carry one clock's hands to the next.

I will have updateWidgetByIDs create its own RemoteViews internally and drop the views parameter. The loop then calls it with just the widget id, Clock and ClockType. That keeps ownership in one place and only allocates when an update really happens. I could keep the parameter and just move the allocation inside the if blocks, but that still leaves sharing possible. The comment moves to the method. The rendered output for each widget should not change. A test should check that two widgets of different clocks each get their own hands bitmap, and that a skipped type 1 clock gets no update pushed. Any other callers of updateWidgetByIDs still need a look, since the signature changes.